Cancelling the countdown for one order row in the DTC order list does not stop that row's timer. The method treats its argument as an index into the timer map, not as a list row, so it either hits the wrong timer or throws. Callers pass a row, so the method should stop the countdown shown in that row.

Right now cancelTimersByPosition in OrderListAdapterDTC calls countDownMap.keyAt(position). The map is keyed by the hash code of each row's countdown view, so keyAt picks whichever entry sits at that index in key order. That has nothing to do with the list row. An index at or past the map's size throws. Reordering the map by row is not an option, because the keys are view hashes. Instead I'll resolve the row to its view. I'll keep the RecyclerView from onAttachedToRecyclerView, ask it for findViewHolderForAdapterPosition(position), take the tv_time_count_down view's hashCode, and look up and cancel that timer. If the adapter is not attached or the row is not laid out, there is no holder and nothing to cancel, so I return early.

The other order adapters, DSD, the plain OrderListAdapter and the Klh consumer one, use the same keyAt pattern. They need the same fix. In OrderListAdapter only the cola holder type has the countdown. A test should find an unpaid row that sits below some other row and cancel it by its row. Then it should advance the looper and check that the shown text no longer changes.